This HTML archive activity does not build. It calls the shared intent, URI, ad-loading and reachability helpers by names those helpers do not offer, and it reaches into the Android support library through short, unclear names instead of the usual compat classes and the AlertDialog builder.

It should compile against the current helper package and support library while behaving as before. Link routing, the geolocation prompt, the refresh indicator and ad loading must all keep working. The sibling HTML activities are being brought into line in the same way, so all of these screens build together.

Right now this activity calls the shared helpers under names that don't match what they expose. Examples are IntentHelper.openInBrowser, buildPackageIntent and tryOpenLink, UriUtils.displayUrl, getPhoneNumber, isWebUri and formatUrl, IntentFactory.buildUri and toIntentUri, AdLoader.loadInto, and reachabilityChecker.check. It also touches the support library through names like android.support.v4.content.a_2, android.support.v7.app.c.a with chained .a()/.b() calls, and android.support.v4.view.g. It is unclear what those short names are meant to be, and they don't resolve to anything I can build against. The file also has no import for the helper package, so nothing here links.

The fix is to point each call at the matching helper by its real name and add a wildcard import of com.syteza.htmlarchive. The mapping is openUrl, createIntent and openAppLink on IntentHelper. On UriUtils it is toDisplayString, toDialUri, shouldLoadInWebView and formatForDisplay. IntentFactory gets prepareUri and toExternalUri, then AdLoader.loadAd and isReachable on the parent checker. The Html95064, Html95065 and Html95166 activities use these same names, so I'm matching them. I could add aliases with the old names inside the helpers instead. I won't: the siblings are already moving to the new names, and aliases would leave two spellings of every call. The wildcard import follows what those files do too.

For the support library, I'm using ContextCompat.checkSelfPermission for both the fine and coarse location checks. The refresh item gets MenuItemCompat.expandActionView in showLoadingIndicator and collapseActionView when the page finishes. The permission prompt becomes a standard AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create().show(). The old chain didn't make clear which call set which button. The Html95065 dialog is built the same way, so I'm following it. One thing to check: the one listener serves both buttons, so it probably tells them apart by the button argument. I need to confirm its body treats the positive button as grant and the negative as deny.

The routing order in the URL override stays as it is. App links are handled first, then tel, then sms/smsto only when externalSchemeEnabled is false, then mailto, geo, market and vnd.youtube. The rest falls through to the generic branch. The integer arguments (5432, 5418, 5383) passed to the URI factory stay exactly as they are for each scheme. In the generic branch, a URI that shouldLoadInWebView accepts still returns false so the WebView loads it. Anything else becomes an external URI opened with openUrl, with the "no app found" toast if no activity handles it. The exception path keeps its three toast variants: web URI, converted intent URI, and raw URI.

Beyond this file, the other HTML activities need the same renames, and each needs its own look. The helper classes in the imported package have to actually define these signatures. For example, loadAd must take the activity, a LinearLayout and an AdPlacement, and isReachable must take the activity and a string. If any differ, I have to adjust the call sites, not the helpers.

For testing, the first bar is that the activity compiles. After that, a test should pin down the scheme routing. tel should go to ACTION_DIAL. mailto, geo and market should go to ACTION_VIEW with their own failure messages. sms should only be handled locally when external schemes are off, and http links should stay in the WebView. I'd also check the download fallback to openUrl when startActivity throws ActivityNotFoundException. For geolocation: with both permissions granted the origin is allowed without retaining the choice, and OK and Cancel in the dialog grant and deny. The refresh item should expand while loading and collapse when loading finishes.